The list adapters don't agree on how view holders get their click listener and report clicks. The calls go by several different names, and one of them doesn't even compile. Every adapter, including LearningNewAdapter's header and item holders, should wire clicks through one consistent view-holder API so the app builds and clicks reach their listeners.

In onCreateViewHolder, LearningNewAdapter builds either a LearnHeaderHolder or a LearnItemHolder depending on viewType. Each one gets itemClickListener through setItemClickListener. The other adapters use their own mixtures. Some call setItemClickListener with notifyItemClick, others onItemClick or dispatchClick, and there are findViews/bindData variants. No single base class matches all of them. I'm settling on one BaseViewHolder in the widget package, with initViews, bind, findView, setOnItemClickListener and dispatchItemClick. That means every caller moves to those names. I'm not adding aliases for the old names, because aliases would keep the split alive.

In this file the change is small: both branches call setOnItemClickListener. LearnHeaderHolder and LearnItemHolder still need a look, so their overrides and their onClick handlers use initViews, bind and dispatchItemClick. dispatchItemClick drops a click when no listener is set. Positions can be NO_POSITION, so the listener has to handle that. A test should check that tapping a header and tapping an item both reach itemClickListener with the right adapter position.